Several CameraX host API calls from Dart go unanswered because nothing listens on their channels. These are ProcessCameraProviderHostApi.getAvailableCameraInfos, ImageProxyHostApi.getPlanes, RecorderHostApi.getAspectRatio, LiveDataHostApi.getValue, ResolutionFilterHostApi.createWithOnePreferredSize and VideoCaptureHostApi.withOutput. Without them the app cannot list cameras, read image planes, query a recorder's aspect ratio, read LiveData values, filter resolutions by a preferred size, or build a video capture. The same gap affects local_auth's getEnrolledBiometrics and path_provider's getExternalCachePaths. Each of these should answer on its dev.flutter.pigeon channel like the other methods already do, using the right codec where a method passes pigeon data types.

Today the plugin registers each host API method on dev.flutter.pigeon.<Api>.<method> through the `set` helper. Each channel gets one of the merged dispatcher classes (CallHandler, CallbackDispatcher, MessageDispatcher and so on), built with an integer kind that selects the branch for that method, plus the host API instance. The class doc says outright that MultiCallbackHandler's branches are not set up while that class is not built. So getAvailableCameraInfos, LiveData.getValue, ImageProxy.getPlanes and the other methods it covers have no handler, and a Dart call on those channels gets no reply.

Now that the handler exists, I only need to wire its branches in. I'll follow the existing pattern of one `set` call per method, each with `new MultiCallbackHandler(kind, api)`, rather than inline lambdas like the one CameraSelectorHostApi.create uses. Lambdas would split the dispatch logic across two places, and the merged handler is already meant to own these branches. The kinds are 0 for getPlanes, 1 for LiveData.getValue, 2 for getAvailableCameraInfos, 3 for getAspectRatio, 4 for createWithOnePreferredSize and 5 for withOutput. I need to check each one against the handler's switch, because a wrong index would quietly call the wrong method with mismatched arguments. I'll place each registration next to its API's other methods so the list stays grouped.

Codecs matter for two of these methods. LiveData.getValue returns pigeon data, so it goes through B_2.LiveDataHostApiCodec. createWithOnePreferredSize takes a ResolutionInfo (a Size), so it uses B_2.ResolutionInfoCodec, the same codec ResolutionStrategyHostApi.create already uses. The rest pass only standard values and keep the default overload of `set`.

The same handler also serves the other bundled plugins, with kind 6 for local_auth's getEnrolledBiometrics and kind 7 for path_provider's getExternalCachePaths. Those need registering in their own plugin classes. getEnrolledBiometrics returns AuthClassification values, which StandardMessageCodec cannot write. LocalAuthApi's channels therefore have to move to a codec in d_2 that writes an a_2 as type 130 followed by its ordinal. Moving all LocalAuthApi channels to it is harmless, because the codec falls back to the standard behaviour for every other value. I'll also update the class doc so MultiCallbackHandler is listed among the handlers and the note about missing branches goes away.

Edge cases: getAspectRatio on a freshly created recorder probably reports -1, meaning no ratio set, and that should come back as a plain number, not an error. createWithOnePreferredSize returns nothing, so its reply should be a one-element list holding null. Its real effect is storing a ResolutionFilter in the instance manager under the given id, and that filter must sort the preferred size first. getAvailableCameraInfos needs an already-obtained provider instance.

The channel test should pin down behaviour over the wire, not just registration. It should check that getAvailableCameraInfos returns a list whose size matches the available cameras (two under the test setup, I expect). After RecorderHostApi.create, getAspectRatio should return -1 and withOutput a non-null id. For createWithOnePreferredSize, the test needs a Dart-side codec that writes a Size as type 128 with width and height, and reads type 130 back as an AuthClassification. It should then fetch the filter from `instanceManager` and assert that filtering [1920x1080, 640x480] puts 640x480 first. That means the test has to keep a reference to the plugin instance.